Login dialogs signal a connect in progress in inconsistent ways. This one calls showProgress/hideProgress, while others use showBusy/hideBusy. The ValidatedDialog helpers are being consolidated, so the Evvetia login dialog should use the same busy indication as the other login dialog. It should show a wait cursor while connecting and restore the normal cursor afterwards.

Right now the connect button's handler in EvvetiaLoginDialog calls showProgress() and disables the button, then submits the connect as a task. After every attempt, failed or not, a Platform.runLater block calls hideProgress(), re-enables the button, and closes the dialog only if connected is true. The ValidatedDialog helper set is being renamed and narrowed across dialogs. LoginFxDialog is moving from showBusy/hideBusy to showWaitCursor/showDefaultCursor, and ExportDataDialog and RestoreWorkspaceDialog2 are moving their progress-pane handling to showPaneAndWait/hidePane. So for a plain login, the cursor pair is the natural fit.

I keep the flow exactly as it is: the wait cursor goes on together with disabling the button, and the default cursor comes back on the FX thread in the same runLater block that re-enables the button. Because that block runs after every attempt, the cursor gets restored even when connect throws an MWException. The "Progress is hidden" wording in the comment becomes a little stale and is worth updating. A test should check that after both a failed and a successful connect the cursor is back to default and the button is enabled, and that only a successful connect closes the dialog.